The keystore provider classes are full of redundant casts. Each `clone()` of a certificate array is cast back to `Certificate[]`, and some arguments are cast to the type they already have. These casts add noise and compiler or IDE warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In this PKCS12 keystore class there are three places that copy a certificate chain: the read path that returns a copy of `KeyEntry.chain`, the store path that saves a caller's chain into `entry.chain`, and the load path that saves a rebuilt chain. Each one writes `(Certificate[])x.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only triggers "unnecessary cast" warnings. I drop the cast and keep the `clone()`. That defensive copy is still needed, because callers must not be able to change stored chains.

The same pattern shows up in the sibling keystore classes, together with casts like `(Object)alias.toLowerCase()` and `(PrivateKey)key`, so I clean them all the same way. While I'm there I also rename the unclear `null_char_pass` in the RACF keystore. There is no behaviour change, so the existing keystore tests should keep passing. Any useful check would confirm that a returned chain is still a separate copy.